The response adapters in app.graphql.response import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures therefore read as a_2<ModelReleaseMetadata3> or reader: d_2, which hides the real types and makes the adapters hard to read and review. The adapters should refer to these Apollo types by their real names. Behaviour must stay exactly the same.

Today ModelReleaseMetadataAdapter2 extends a_2<ModelReleaseMetadata3>, and its companion read takes a d_2 and an n_2. These are only import aliases for Adapter, JsonReader and CustomScalarAdapters. JsonWriter is already imported under its own name in this file, so write mixes a real name with the n_2 alias. The aliases add nothing, and a reader has to scroll up to the imports to learn what each parameter is. The fix is to drop the `as` on the Apollo imports and use the plain names in the supertype and the read and write signatures. The same alias pattern sits in many sibling adapters, such as TabsAdapter, CountsAdapter, NodeAdapter and PhotoInfoAdapter2, and I'll clean them up the same way so the package reads consistently.

The app.graphql.Adapters import stays aliased as c_2. It is project code, not an Apollo type, and renaming it would touch every c_2.a call in the bodies, so it is a separate change. I also need to check that no file declares its own class named Adapter or JsonReader that would clash once the aliases are gone. Nothing at runtime changes, since this is purely a naming change. The existing serialization tests, if there are any, just need to compile and pass unchanged.